In the main activity's service connection, the method that pressing Back calls and its boolean flag have names that suggest a generic pending connection, yet all they do is stop video. Rename them so the code says it is a stop request.

AppServiceConnection has a boolean named pending and a method named connectPending. The method sets the flag, and if appService is already bound it calls stopVideo and clears the flag. If the service is not bound yet, onServiceConnected sees the flag and calls the method again. onBackPressed calls it before finish. The names say nothing about stopping. A reader of onBackPressed could think it starts or finishes a connection. The class comment even has to explain that pending means a stop request. I'll rename the flag to stopPending and the method to requestStop, and update the comment to match. Behaviour stays exactly the same.

I considered keeping the names and writing a longer comment, but the callers would still read wrongly. The method is public, but it sits in this private inner class. The only call sites are onServiceConnected and onBackPressed, so those two are the only other places to change, plus a quick search of the project for the old names. Since nothing changes in behaviour, existing behaviour checks still apply. Back pressed before binding should stop video once the service connects, and after binding it should stop video right away.